The home button in the player's click handler sets its intent flags with the raw number 268468224. A comment is the only thing explaining what that number means. Readers should be able to see which flags are set without doing the arithmetic, and the behaviour must stay the same: the home screen starts in a new task and the old back stack is cleared.

Today `PlayerHomeListener.onClick` builds an intent to `Invitation_MainActivity` and calls `setFlags(268468224)`. The comment beside it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check that claim before trusting it. NEW_TASK is 0x10000000 (268435456, which matches the literal used for NEW_TASK elsewhere in the player activity). CLEAR_TASK is 0x00008000 (32768). Their sum is 268468224, so the comment is correct. Writing the OR of the two `Intent` constants therefore changes nothing at runtime.

I use `setFlags` rather than `addFlags`, as the code does now, because replacing the whole flag set is the current behaviour. I also shorten the comment so it states the purpose instead of the number. The same cleanup of magic literals goes into the player's share intent and into the action and category strings in the dialog and rating classes. If there is a test, it should assert that the intent's flags equal NEW_TASK | CLEAR_TASK.